SuspendCallWrapper is the continuation for a suspending call, but it is still typed against SuspendingService and resumes by calling execute. The handler it serves is now RequestHandler with a request method. The wrapper needs to line up with that so resumption reaches the right call and compiles.

Right now SuspendCallWrapper stores a SuspendingService in both machine and instance, and its invokeSuspend sets the sign bit of label before calling machine.execute(null, null, this). The sign bit tells the callee that this is a resume of an already suspended call and not a fresh start. The continuation-passing entry point now lives on the RequestHandler interface as request, so the wrapper is typed against the wrong owner. I am retyping machine, instance and the constructor parameter to RequestHandler, changing the resume call to request, and updating the class doc comment to match. The inline comment still says "execute", so I should check whether it reads correctly after the rename.

The label handling and the stored state fields (result, block, scope, owner) stay as they are. This matches the other renames around it, such as FlowSource becoming Flow. I still need to check that every place that constructs SuspendCallWrapper now passes a RequestHandler. I also need to check that RequestHandler.request takes two leading arguments plus a continuation. A test should confirm that a resumed wrapper re-enters request with the flag set and continues from the stored label instead of starting over.